Service charge amounts can come out one won too high when the percentage gives a whole number, for example 7% of 100. Amounts that carry hundredths can also get a wrong supply value after tax is split out. These numbers go onto bills, so an off-by-one is visible to customers. The wanted outcome is that whole-won charges stay exact, fractions still round up, and hundredth-level amounts get the correct supply.

The rounding fix sits in the service charge and supply helpers, and the model rules test does not cover any of it yet. I probably want the test next to the existing PriceLib.calPercent assertions, since that is the same kind of percentage math. The likely cause of the off-by-one is a ceiling applied to a floating-point product that lands just above the true whole value, so 7% of 100 becomes 8. Fractions still have to round up, though, so the test needs both sides. 7% of 100 must give exactly 7, and 3% of 1001 must give 31, which keeps the rounding-up case on record. I should check that ServiceChargeInfo.calPercentPrice gives the same answer as AdjustSupport.calServiceTotal, because a charge can be computed through either path. The constructor taking an enabled flag and a percent is my reading, and I need to confirm it against the class.

For supply, the hazard is the scale. AdjustSupport.calcSupply takes a Double, and 0.29 has no exact binary form. The test should pin the intended route: convert hundredths to a whole 29, take the supply as 27, and scale back to 0.27. I compare with a delta of 0 so any drift fails the test instead of passing within a tolerance. These cases are small and I chose them by hand. The test checks exact outputs only and makes no claim about how the helpers compute them inside.